The recompose lambda for the row e-ticket list calls RowETicketListKt.RowETicketList with only the two changed-flag words. The composable's signature now also takes a trailing default-parameter mask, so the call no longer matches. Restarted compositions of the ticket row list need to invoke it correctly again, with every argument supplied.

Right now RowETicketListScreenContent.invoke forwards all fourteen captured fields and the composer. It passes $$changed with bit 0 ORed in and run through updateChangedFlags, and it passes $$changed1 unchanged. It stops there. RowETicketList now probably expects one more int after the changed words, a default bitmask. Sibling restart lambdas are getting the same treatment: ETicketListScreenUpdater gets a third mask of 0, and the FAQ search result lambda gets a trailing 0. So this looks like a project-wide signature shift and not a one-off.

Every parameter here comes from a captured field, and none are left to their defaults. That makes 0 the right mask. A nonzero mask would make the callee replace real captured values with defaults. I am keeping the handling of $$changed and $$changed1 as it is, and I will update the comment so it explains the 0. Other call sites of RowETicketList outside this lambda probably need the same extra argument and still need a look. A test should recompose the row list and check that the captured values, such as pendingIndex and selectedReceipt, are the ones actually used.